Several local names in the geoprocessing business object are misspelled or break Java naming conventions, which makes the code harder to read and search. Examples are a capitalised JSONArray for the photos and "numeroCerificado" and "dataPlatio" where "numeroCertificado" and "dataPlantio" are meant. The names should be corrected so the code reads cleanly and matches the getters it calls. Behaviour must not change.

In BOGeoProcessamento, the photo-parsing block declares a local `ArrayFotos`. The uppercase first letter makes it look like a type rather than a variable. The block tries `registro.getJSONArray("foto")`, falls back to an empty array if that throws, and copies each string into `fotos`. In the loop that builds `data_list`, the locals `numeroCerificado` and `dataPlatio` take their values from `getNumeroCertificado()` and `getDataPlantio()`, so the getters are spelled correctly and only the locals are wrong. These are cosmetic defects. The same cleanup is going on elsewhere: `s` becomes `tag` in the TelaBO classes, `longetude` becomes `longitude`, and the method `cabecarioPefil` is renamed.

I'm doing plain renames in place: `arrayFotos`, `numeroCertificado`, `dataPlantio`. All three are method-local, so nothing outside this method can refer to them, and no callers need to change. The empty-array fallback, the loop bounds and the argument order passed to the `DataMinhasNeutralizacoes` constructor stay exactly the same. The rename of `cabecarioPefil` elsewhere is a public method, so its callers probably need a look, but that doesn't concern this file. No new test is needed. Compiling is enough, and any existing tests of the photo parsing and the adapter list should still pass unchanged.